Many datatype classes create a MaskingUtils instance inside toString() and never use it. Some bind it to a local that is never read, others discard it. This is dead code with a needless dependency and per-call allocation. toString() output must stay exactly as it is.

In ArActivityMemoDt.toString() the method builds a StringBuffer, then runs `new MaskingUtils();` as a bare statement. It goes on to append the parent's text and the field lines. The object is never referenced again, and the same pattern appears across many sibling datatypes. In some of them the instance is held in a variable such as masking, maskTool or maskingObj, but that variable is never read either. Nothing in this method masks anything. Probably the constructor has no side effect anyone relies on, but I should check MaskingUtils' constructor before removing it.

I am deleting the statement rather than starting to use the utility for masking. Adding masking would change the output, and that is a separate decision. Where a file no longer refers to MaskingUtils at all, its import goes as well, which is why this file drops the import. Classes that may still reference it elsewhere keep theirs. A test should assert that toString() output is unchanged for a populated instance.